The checkout success screen calls Glide and the clock Lottie view through short, cryptic method and type names such as l(), y0(), s0(), v2.g_2, p2.c_2, n(1), h(), q(true) and s(). They hide the intent and tie the code to names nobody can read or look up. The screen should use the libraries' real, readable APIs instead. It should keep the same behavior: the success GIF plays once in the image view, and the clock animation loops on entrance. The point is that the code can be read, maintained and upgraded safely.

Right now the success image is loaded through a Glide chain made of single-letter calls, l(), y0(DrawableIds.successAnimation) and s0(...). It ends in an anonymous v2.g_2 target whose a(Object, w2.b_2) callback casts the resource to p2.c_2 and calls n(1) on it. The comment says that is meant to "play drawable only once", so n(1) is almost certainly setLoopCount(1) on a GifDrawable. The chain reads as asGif().load(...).into(target). The callback is onResourceReady, and the transition type is Transition<? super GifDrawable>. In playEntranceAnimations, clockAnimation gets h(), setAnimation("clock.json"), q(true) and s(). Together with the surrounding names and the loop flag, these probably mean cancelAnimation, loop(true) and playAnimation on a LottieAnimationView.

I'll change these to the named APIs. I'll type the target as SimpleTarget<GifDrawable> so the cast from Object goes away and setDrawable takes a real GifDrawable. I'm using fully qualified names to avoid touching imports in this pass, though adding imports would read better. SimpleTarget is deprecated in newer Glide. CustomTarget would need an onLoadCleared override, so I'll keep SimpleTarget for now. Whether this resolves depends on the Glide version on the classpath, which I still need to check. I also need to confirm that the Lottie version has loop(boolean) and not only setRepeatCount.

The rest of setDrawable, after setImageDrawable, isn't visible to me here and may call other cryptic methods on the drawable or view. It still needs a look, as do other files that use the same unclear wrappers. Once those are converted, any leftover shim classes like v2.g_2 or p2.c_2 may become unused. A test, probably instrumented, should check that the success GIF is set on successImage with a loop count of 1. It should also check that the clock animation is looping and running after playEntranceAnimations.